When a drama episode pauses and no free unlock time was left before that play, for example during the unlock ad, the app still asks the API for more free time. It should ask again only when the play that just ended actually used up the remaining free time. This avoids pointless repeat requests.

In the pause callback, the listener stops the coin task progress and works out watchedSeconds from AppClock.nowMillis minus activity.startTimeStPlate, divided by 1000. It subtracts that from activity.freeUnlockDuration and calls fetchFreeUnlockDurationFromApi whenever the result is zero or below. The trouble is that a pause during a stretch with no free time, such as the unlock ad, leaves the duration at zero or below, so the check fires again. Every such pause sends another fetch, even though nothing was used up.

My fix is to note whether freeUnlockDuration was positive before the subtraction. I then fetch only when it was positive and is now zero or below. I keep the logging and the subtraction as they are. I considered clamping the duration at zero instead, but that alone does not tell "just ran out" apart from "was already out," so the earlier value is what matters. Tests should cover three cases. A positive duration that drops to zero or below fetches once. A duration that starts at zero or below does not fetch. A duration that stays positive does not fetch.